Two things go wrong around the main screen. When a user without an inviter logs in while the clipboard holds ordinary text, such as a note like "明天下午三点开会", the app seems to send that text as an invite code and the user sees "邀请码无效" for something they never entered. Only text that could be an invite code should be tried, and the invite dialog should still ask. Also, if the main screen is recreated, as after a rotation, and storage permission is granted on the new screen, accepting the update prompt should still start the download.

On login, when an account has no inviter, the app looks at the clipboard, probably to prefill or auto-submit an invite code copied from a share. It appears to send whatever text is there. Any copied sentence then reaches the backend and comes back as "邀请码无效", which is confusing because the user typed nothing. What the check should be is still open. It should probably test the text against the shape real invite codes have before sending it, and otherwise do nothing and let the "邀请码" dialog ask as usual.

The update path has a different cause. The version prompt probably keeps its pending state, such as the download URL or a flag saying it is waiting for storage permission, on the MainActivity instance that asked. When the activity is recreated, onRequestPermissionsResult with request code 1 runs on a fresh instance that knows nothing of that request, so the grant goes nowhere and no download starts. I would rather the fresh instance recover the update information on its own, for example by running the check again, than pass it through saved state. That way the "发现新版本" prompt appears again, and its positive button leads straight to "正在下载".

Both fixes need tests. For the clipboard I would clear the inviter for a new user, copy a plain Chinese sentence, log in, wait for the "邀请码" dialog, and assert that the last toast is not "邀请码无效". This needs assertNotEquals. For the update I would log in and settle, then set the backend's latest_version to version 6.5.3 with versionCode 653, restoring the old value in a finally block. Next I build a second MainActivity from a new, empty Bundle, using Robolectric and Bundle, and pass it a WRITE_EXTERNAL_STORAGE grant, which needs Manifest and PackageManager. Then I click button1 on "发现新版本" and wait for "正在下载".

One edge case matters here. The existing update test dismisses the prompt and expects MainActivity to finish, so the recreated path must not break that, and the first activity must not download twice. The DramaJobsTest recreation test, which checks that a recreated home tab shows each drama once, touches the same kind of recreation issue. Its state-ownership fixes should probably be consistent with this one.